The field table in STZProdutoDecomposicao binds column names by bare numeric indices into colunas. This makes the store-and-merchandise mapping hard to read and easy to get wrong. Each field should name the column it reads, so the binding can be checked at a glance.

Right now the super call pairs CodLoja with colunas[0], CodMercadoria with colunas[2], FormaDecomposicao with colunas[3] and TipoDecomposicao with colunas[4]. The comment above it already has to explain that colunas[1] is left unbound. That gap is exactly where literal indices mislead: a reader assumes field order matches column order. The sibling structures, such as STZProdutoDecomposicaoInsumo, STZMercadoriaTipoVenda, STZMercadoria and STZEnderecoPedido, are moving to named constants like cod_loja and cod_mercadoria, so this file should follow the same pattern.

I am replacing each literal with the matching named index: cod_loja, cod_mercadoria, forma_decomposicao and tipo_decomposicao. These probably come from the TabProdutoDecomposicao interface and must resolve to the same values, 0, 2, 3 and 4. Otherwise the mapping silently shifts. I still need to confirm those constants exist with those values, and that they are static so super can use them. The BDType, Usuario and Senha rows stay as they are. A test should check that each field still resolves to the same column name as before.